Push on recent Android versions fails in PushManager. On Android 12 and later, building the PendingIntent for a received push notification throws, because no mutability flag is given. The same happens to the PendingIntents used to identify the app when registering with GCM and unregistering from it. On Android 5.0 and later, those register and unregister service intents are implicit, and the system rejects them. Notifications, registration and unregistration should all work again on current devices. Separately, the debug log for a GCM message without Quillet parameters says the opposite of what happened and should be fixed.

Today PushManager builds the notification's PendingIntent with only FLAG_UPDATE_CURRENT, using message.notificationId as the request code. The registration and unregistration paths each create a service intent with the c2dm REGISTER or UNREGISTER action. They attach an "app" extra, a PendingIntent.getBroadcast with flags 0, and call context.startService. From Android 12 on, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. From Android 5.0 on, startService rejects an intent that names neither a component nor a package. So push is broken on modern devices at three call sites.

For the mutability flag, I choose FLAG_IMMUTABLE everywhere. Nothing needs to fill in these intents later. The notification intent already carries its payload under com.ad4screen.sdk.extra.GCM_PAYLOAD, and FLAG_UPDATE_CURRENT still replaces extras for the same request code. The "app" broadcast is only an identity token for GCM. FLAG_MUTABLE would grant more than needed. I keep notificationId as the request code so each notification keeps its own PendingIntent, and I extend the comment to explain why the extra flag is there.

To make the service intents explicit, I set the package to com.google.android.gsf rather than naming a component, since I don't want to depend on a class name inside that package. One edge case: on devices without that package, startService probably finds nothing to start. That is no worse than before and still needs a look in the surrounding code. FLAG_IMMUTABLE only exists from API 23. I should probably check the project's minimum SDK, or whether a compat guard is wanted. I also fix the log text to "no Quillet parameters".

Tests, likely under Robolectric like A4STest, should pin down several things. Receiving a push on an Android 12-level SDK should post a notification whose content intent is immutable and still carries the GCM payload. Registering and unregistering should start a service intent whose package is com.google.android.gsf and whose "app" extra is an immutable PendingIntent. Two pushes with different notification IDs should keep separate intents.